The QR-code activation helper still checks connectivity through the old request class in app.parse. Network calls have moved to the UserApi class in the network package, so this helper should use it too. That keeps call sites consistent and lets the old class be retired.

In QrCodeHelper, notifyNotExist calls ApiRequests.isNetworkConnected() twice. The first call decides whether to log "QRError" and call notifyFail(null, Integer.MIN_VALUE). The second only appends the connection state to a log line. This helper is not the only touch point with the old class. Other callers such as DownloadThread, ClassroomFragment and CourseCardHelper are being pointed at network.UserApi at the same time, so leaving this one behind would keep app.parse.ApiRequests alive for a single check.

The fix is to swap the import and both call sites to UserApi.isNetworkConnected(). I'm not adding a local wrapper or caching the result. The behaviour stays the same: a fail broadcast only when offline, nothing when online. I should grep the file for any remaining ApiRequests references. I also need to confirm UserApi exposes a static isNetworkConnected with the same semantics. A test should pin that notifyFail fires only when the connectivity check reports no network.